The sign screen's presenter and view methods have names that don't match what they do. The sign button and contract-content tap go through names like loadSign and release, and fetching by contract code is called onSignAction. Rename them so the contract reads honestly and is easier to maintain.

Right now SignPresenter.loadSign() loads nothing. It just hands currentSign to view.showSign, and SignDetailActivity uses that to start SignActivity. release() frees nothing either. It passes currentSign to view.showSignStatus, which opens a WebViewActivity with the contract name. The method that actually fetches, ApiRequests.fetchByContract with a contract code, is named onSignAction. Anyone reading SignDetailActivity's click handler or onTitleSet is misled.

I want the names to follow intent. The click handlers become onSignClick and onContentClick. The view callbacks that launch screens become openSign and openContractContent. The fetch becomes loadSign(contractCode). This is a pure rename, and behaviour stays as it is. Both click paths still pass currentSign, which stays null until the fetch succeeds. I am not changing that here. SignContract and SignDetailActivity have to be renamed together with the presenter, and the class comment mentioning onSignAction and release should probably be updated as well. A test should check that each click still reaches the matching view method with currentSign.